The camera view model's preview and recording fields have confusing names. frontTexture and backTexture suggest front and back cameras, but they really hold the visible preview texture and the hidden recording texture. primaryOverlay and primaryListener hold an EGL context and a camera input, and cameraManager holds a CameraFactory. Rename them to say what they hold, so readers stop mistaking their purpose.

Right now PreviewSurfaceListener stores the preview view's SurfaceTexture in frontTexture, its EGL context in primaryOverlay and its CameraInput in primaryListener. HiddenSurfaceListener stores the same three things for the hidden view in backTexture, hiddenOverlay and hiddenListener. "Front" and "back" read like camera facing, "overlay" hides that the field is an EglContextHolder, and "listener" hides that it is a CameraInput. I am renaming the visible set to previewTexture, previewEglContext and previewInput, the hidden set to hiddenTexture, hiddenEglContext and hiddenInput, and cameraManager to cameraFactory to match its type. This is a pure rename with no behaviour change. I considered adding comments to the old names instead, but that leaves every call site still misleading.

Every reader has to follow the rename: onFrameReady's startPreview call, updateCameraSession, switchCamera, all three surface listeners, PortraitFragment, and BaseCameraFragment's recording fallback from the hidden to the preview context and input. In the tests, the VideoRecordingTest assertions and waits and the CameraActivityTest loop need the new names. Other files that touch these public fields still need a look. The existing tests should compile and pass unchanged in meaning: the encoder renderer's inputs equal previewInput, and hiddenTexture becomes non-null after the hidden surface appears.